The shared helper in com.as.client.asui.common called ItemNameResolver is misnamed. Nearly everything callers use it for is value handling: comparing BigDecimals that may be null, turning null into zero, parsing and converting decimals, counting days between dates and formatting lot/batch labels. Item-name work is only a small part of it. Fields that hold it are already called valueFormatter or formatter, so the class name misleads readers of the batch register, issue slip, stock helper and report panels. Please give the class a name that matches this role and update every user, with no change in behaviour.

Today BatchRegisterPanel imports ItemNameResolver and keeps an instance in a field that is already named valueFormatter. Every static call it makes is about values, not names: compare on balances and pending quantities, orZero for the balance column and the zero-balance filter, formatLotBatch for column 2 and daysBetween for the age column. IssueSlipPanel uses parseDecimal, nullToZero and compare. StockHelper uses toDecimal for rates and amounts. The batch material report uses toDecimal and the instance method formatItemName. So the name describes the smallest part of what the class does, and the field names show that people already think of it as a formatter.

I will rename the class to ValueFormatter and change every import, field type, local variable type and static call to match. The methods keep their names and signatures, so each call site changes only in its qualifier. A few comments in BatchRegisterPanel name the class directly, such as "under ItemNameResolver.compare" next to the Shift/Return/Transfer checks and the Disallow Batch menu logic. I will update those too so the comments do not point at a class that no longer exists.

I considered keeping ItemNameResolver as a thin deprecated subclass or delegate so callers could move over slowly. The helpers are static and the callers are probably all inside this client codebase, so keeping two names would only make the confusion last longer. A clean rename that the compiler checks is simpler. Splitting the name-related methods such as formatItemName and compareNames into their own class is a larger redesign. It would change how the report panel and StockHelper get their instance, so I am leaving it out of this change.

One thing I am deliberately keeping small is the ClientDataCache accessor. StockHelper still calls getItemNameResolver(), and it now assigns the result to a ValueFormatter local. The accessor keeps its old name for now. Renaming it touches a different class and all of its callers. That accessor, and any other file that imports the class, still needs a look across the project so nothing is left pointing at the old name.

Behaviour must stay exactly the same. The Clear Batch confirmation should still appear only when compare(balance, ZERO) returns 1 and a worker is assigned. Shift, Return, Transfer and Issue should still act only when compare(pendingQty, null) == 0 and the worker id is above zero. Disallow Batch should still be enabled only when there is a slip and compare(balance, null) > 0. The zero filter should still use compareTo, so 0.00 counts as zero. Because the change only touches names, none of these conditions or constants change. I still need to make sure no comparison is edited by accident while I update the call sites.

A build over the whole client is the main check, because a missed reference fails to compile. Beyond that, a test of the helper itself should pin down the current contract under the new name. It should check compare with null arguments and with a positive balance against zero, orZero returning zero for null, nullToZero, formatLotBatch output and daysBetween. The batch register's disallow and issue gates then keep the same meaning as before.